On the alternative search screen, submitting a query does not seem to narrow the news to that query, and the existing test would not notice if it didn't. Going back to the suggestions and submitting again should leave only one screen in the fragment container, not stack them. Tapping a topic chip in the results should switch the news to that topic, even after a query was searched. I want each step of that flow to work and to be pinned by a test, because the current test only checks that some default news appears.

The current alt-screen test types "whale song", submits, and waits until the results list contains "World news" and "Story 1". That passes whether or not the query reaches the news section, because default topic news contains the same rows. It says nothing about the back button, a second query, or the chips. I am wiring the submitted text into `ContentViewModel.queryFlow`, switching the fragment transactions from add to replace, clearing the query when a chip is tapped, and making `selectedTopic` a flow that reloads the section. The test has to pin each of these.

First I need a reliable way to reach a row. Both `rows` and the sponsored-posts test scroll to position i once and then wait for a view holder. While the sections load, the list grows and jumps back to its start, so the single scroll can be undone and the wait never ends. I am adding a `row(list, i)` helper that re-scrolls inside the `idleMainUntil` predicate whenever the holder is missing. It returns null when i has reached the adapter's current item count, so a list that shrinks mid-walk gives no row instead of hanging. Both `rows` and the "More Sponsored posts" lookup use it, which also drops the `!!` there.

The new test submits "Story 2" and waits until the story rows are exactly that one. A `stories` filter keeps rows starting with "Story" and drops those ending in "today", probably date or caption text, so only headlines are compared. It then checks the chip labels in order: Top stories, Local news, World news, Business, Technology, Sports. I find the chip strip by looking through the result rows for a nested RecyclerView whose adapter is the fragment's `adapterStateKey`. Matching on adapter identity avoids relying on a view id. `tapChip` then walks the chip list with the same `row` helper and clicks the chip whose text matches.

The container's child count is where add versus replace shows. After the first submit it must be 1. After the back icon returns to `initialState` it must still be 1, meaning the results were taken off rather than left under the suggestions. After a second submit, "Story 3", it must be 1 again. The second query also checks that the reused `resultsFragment` picks up a new query value and shows only "Story 3". `submit` waits for both `currentFragment` being the results fragment and its `recyclerView` being non-null, since the view may not exist yet right after the switch.

The chip part covers an ordering trap. `NewsSectionUiModel.load` checks the query before the topic, so a chip tapped after a search would still show the query's news unless the tap clears `queryFlow`. Tapping "Business" and waiting for no stories shows the switch happened. Tapping "World news" and expecting "Story 1", "Story 2", "Story 3" in that order shows the chosen topic, not the first one, is loaded. Going through Business first matters: if I tapped "World news" straight away, it could look like a reload of the default topic rather than a real change of selection.

I keep `chips` and `tapChip` as private helpers beside `rows`, since they will likely serve further chip tests. The old test name no longer describes what is checked, so I rename it to state the whole flow. It covers queries, the chip topics, and back showing the suggestions.